TabView and the page views built on it use meaningless parameter names: the three-argument constructor takes `i`, and `onActivityResult` takes `i` and `i2`. Subclasses and callers can't tell from the signature what they pass. The names should follow the standard Android meanings, with no change in behaviour.

Today TabView's three-argument constructor passes an `i` straight to FrameLayout's constructor. That slot is the default style attribute, so calling it `defStyleAttr` says what it is. The empty `onActivityResult(i, i2, intent)` override takes a request code and a result code in that order, so `requestCode` and `resultCode` fit. Subclasses such as ThemeLatestView repeat the `i` naming in their own constructors and forward it to `super`, so I rename them together to keep the chain readable.

Kotlin allows named arguments, so renaming a parameter could break a caller that passes `i = ...` by name. Any named-argument uses still need a look. Overrides of `onActivityResult` in subclasses keep compiling whatever their parameters are called, but the compiler may warn when they differ from the parent's names, so those overrides are worth aligning too. Nothing about behaviour changes. A compile plus the existing page tests is enough, since no new logic needs pinning down.